The screenshot harness in Start builds each screen the same way twice, once for the launcher activity and once for the activity the gallery pick leads to. Each time it resolves the intent's component class, builds and sets up the activity, and writes a PNG. The duplication makes the flow harder to read and harder to extend with more screens. The flow should read as a short sequence of screens, each opened from an intent and captured, with the same output files as today.

Right now start() takes the launch intent, resolves its component with Class.forName, builds it through Robolectric.buildActivity(...).setup().get(), and passes the result to write(), which draws the decor view into a Bitmap and saves it as PNG. After the gallery button click and the faked RESULT_OK, it repeats that resolve-build-setup sequence for the next started activity and calls write() again. The launch and capture steps always go together here, so I'll fold the build step into the helper. It will take the Intent and the path, start the named activity the way the host would, write the image, and return the Activity. The caller needs main back for findViewById and shadowOf. The select screen's return value can just be ignored.

The drawing, compression and the "wrote ..." message stay as they are. The output paths stay target/start-main.png and target/start-select.png, and there is still an early return when the photo property is null. I considered a separate build helper that still calls write(). That keeps two calls at every site for no gain, since nothing here builds an activity without capturing it. If getNextStartedActivity returns null, both the old and the new code fail on getComponent. That is acceptable in a harness. A run with and without -Dphoto should produce the same files as before.